The ringbell installation video screen refers to all of its resources by raw integer ids. This covers view bindings, click targets, drawables, strings, the layout and the loading animation. Nobody can tell which view or string a number means. The numbers also break silently once resource ids are reassigned, and then a binding, icon or tip points at the wrong thing or at nothing. I want every resource reference on this screen to use its symbolic name. Behaviour must stay exactly as it is today: the same views bound, the same icons for each state, and the same tips.

Right now `InstallRingbellVideoActivity` passes bare integers everywhere a resource goes. That includes the `@BindView` fields, the `@OnClick` array, `setBackgroundResource` and `getDrawable` for the pause and audio buttons, the `popwindow.show` tip strings, `getString` for the title, `setContentView` in `create`, and the rotate animation in the loading code. Those values only hold while resource ids are assigned exactly as they are now. Adding or removing any resource can shift them. Nothing fails at compile time when that happens. The screen would bind the wrong view, show the wrong icon, or crash at inflate time.

The fix is to swap each literal for the matching `R.id`, `R.drawable`, `R.string`, `R.layout` or `R.anim` constant. I prefer this to keeping the numbers with explanatory comments because the compiler then checks that each name exists. The switch in `onClick` already compares against `R.id` constants, so the annotation and the switch would finally speak the same language. I'll look up each number against the current generated resources and use that name. For example, the title field maps to `R.id.navigate_title`, the layout to `activity_install_ringbell_video`, and the spinner animation to `R.anim.loading_rotate`. The sibling activities that share these widgets, such as `AddRingbellTipVideoActivity` and `NVRSDPlayBackTimeLineActivity`, get the same treatment with the same names, so the mappings stay consistent across files.

The state-dependent pairs need the most care, because swapping them would change behaviour without any error. Pausing sets `imgbtn_pause_01cb` and starting sets `imgbtn_pause_01cc`. `hideLoading` also sets `01cc`, though the existing comment in the pause branch pairs it with `01cb`. For audio, muting uses `imgbtn_audio_nvr_0031` and unmuting uses `0032`. The download tips also differ by branch: `03e6` or `0334` depending on the first condition, then `0336`, `0679`, `0335` and `067a`. I'll keep each one exactly where its number was, and I won't reorder the icon-before-player calls or the `checkerRemove`/`checkerStart` ordering.

A few things still need a look. The `@OnClick` array includes `R.id.btn_navigate_left`, but the switch's first case is `R.id.back`. Before relying on the back button I should confirm those resolve to the same view, or whether that case is actually reachable. The Javadoc above `@OnClick` still talks about "numeric ids" and should probably be reworded once the literals are gone. I also need to check that this file imports the app's `R` class, since the other fragment needs an explicit import. Some names, like `iv_back_fullscreen_04db` or `cloud_video_play_fragment_0335`, are not very descriptive. Renaming them is out of scope here.

Other files use the same numbers for shared widgets and strings, so they have to move to symbolic names together. Otherwise one screen keeps a stale literal while this one tracks the real id. The shown siblings already follow that pattern, and the remaining files probably need the same pass.

For tests, the first gate is simply that the project compiles, since every name must resolve. Beyond that, an instrumented test on this activity should check several things. Each bound field should be non-null after `create`. Clicking each `@OnClick` target should reach its branch. Toggling pause and play should leave the button with `01cb` while paused and `01cc` while playing. The mute toggle should alternate between the two audio drawables. The title should show the `m_navigate_title_05e9` string.